The "yesterday" cutoff in the reply list's time labels is computed with a bare 86400000 literal, and a similar literal appears in the likes list. Readers have to trust a comment to know it means one day. Replace these magic numbers with a named, self-explanatory day constant so the intent is obvious and consistent across adapters.

In ReplyListAdapter, the time formatting builds todayStart with the deprecated Date constructor. That gives local midnight for nowTime's day. It then subtracts the literal 86400000 to get yesterdayStartMillis. A reply is labeled as yesterday when its createTime falls at or after that value and before todayStartMillis. The number is correct, but it is opaque, and the comment exists only to decode it. MyLikesAdapter has the same computation with a stray "+0". I'll use Android's DateUtils.DAY_IN_MILLIS in both places instead of defining a local constant, since the framework already provides exactly this value and both adapters can share it without new code.

This is a readability change. The value is the same 24 hours, so the comparison bounds and the Log output behave as before. One thing the literal and the constant share: on a daylight-saving transition day, "24 hours before midnight" is not the real start of yesterday. I'm not fixing that here. A test should pin down that a createTime exactly at yesterdayStartMillis counts as yesterday and one at todayStartMillis does not.